On the "my speak" screen, the cover images for the question, the follow card and the latest recording are each decoded from an input stream, and that stream is never closed. So every time the screen loads, a file handle leaks. A second problem: when the latest recording cannot be read, tapping play still keeps a half-set-up player around, and later taps try to use it. The wanted outcome has two parts. The image streams are closed once decoding is done. An unreadable recording leaves no player behind, so the play button simply does nothing for it.

Today the fragment opens three streams: is, isf and isr. It passes each to BitmapFactory.decodeStream and then drops it, still open. decodeStream does not close the stream it is given, so every visit leaks one handle per image. The fix is to close each stream right after its bitmap is decoded. I check for null first, because the stream can be null when the image is missing. Any IOException from close gets logged, the same way the surrounding code logs its other exceptions. I close right after decoding rather than moving everything into try-with-resources, because that keeps the shape of the existing code and covers all three call sites the same way.

For playback, prepare() calls setDataSource and catches its IOException, then calls mPlayer.prepare(). If the data source failed, prepare throws IllegalStateException, which is currently logged and otherwise ignored. mPlayer stays non-null, in a broken state. In both catch branches of prepare I release the player and set mPlayer to null. Then, in the click handler, right after prepare(recordList.get(0).getFileName()), I break out if mPlayer is null. The existing mPlayer != null check further down would also guard the start, but breaking early makes the intent plain and avoids any leftover icon work. A later tap then builds a fresh player instead of reusing a dead one.

Edge cases: the data source may succeed while prepare still throws IOException, and that is handled the same way. The sibling activities get similar release and null-check work, so the approach stays consistent. A test should check two things. First, that tapping play on an unreadable recording leaves no unreleased player for that file and nothing is playing. Second, that a readable recording still plays.